Every screen builds the same frame by hand. Each one wraps its content in a Material Scaffold with an AppTopBar, then threads the inner padding into its own column. The alarm trigger screen, background music, calendar, alarm editor and FM chooser all repeat this pattern. It is noisy, easy to get slightly wrong, and any change to how screens are framed must be repeated in each file. These screens should share one common screen frame, taking a title, the activity and the nav controller, with no visible change in behaviour.

In AlarmTriggerScreen the body is currently `Scaffold(topBar = { AppTopBar("Alarm", mainActivity, navController) }) { padding -> … }`. The column inside applies `.padding(padding)` before its own `.padding(24.dp)`. The same shape repeats in Background_music, sample_calendar, AlarmEditScreen and FMselector. The only per-screen difference is the title string; AlarmEditScreen picks its title from `selectedAlarmId == 0`. So I'm moving all of them to a shared `ScreenFrame(title, mainActivity, navController) { … }` in commonUI.

I could keep Scaffold and only hide the top bar behind a helper. A plain content lambda is simpler, because callers then no longer handle the inner padding. I'm assuming ScreenFrame itself places content below the bar and applies that inset. That needs a look in its implementation; otherwise content would slide under the top bar once `.padding(padding)` is dropped.

In this file the change is small:
- drop the Scaffold and AppTopBar imports;
- import ScreenFrame;
- remove `.padding(padding)`, keeping the background, the 24.dp padding and the centered arrangement.

In FMselector, the early exit `return@Scaffold` has to become `return@ScreenFrame`. That label works for any content lambda passed to ScreenFrame, inline or not, because a labeled return just leaves that lambda. To check the result, compare each screen against today's layout: the title shows, content starts just below the bar, and the background still fills the screen.